Login state is read through a method call on the shared preferences object in several places, including the home view model. The preferences API is moving to an extension property for the logged-in flag. Callers should read it that way so the project still compiles and behaves the same.

Right now HomeViewModel asks the injected Prefs instance whether the user is logged in by calling prefs.isLoggedIn() in two places. One is the public isLoggedIn() wrapper. The other is the guard in setLoggedInUserLocation that loads the user from prefs and fills a default location only when both coordinates are unset. The logged-in check is being turned into an isLoggedIn extension property in the core.storage.preferences package. Once that lands, the method form no longer resolves here. So this file needs to import the extension and read prefs.isLoggedIn as a property.

I keep the view model's own isLoggedIn() function as it is so its callers are untouched. It simply returns the property. The import matters, because without it the name would not resolve from this package. Other callers of the old method probably need the same update, so I should search the project for them. The logic itself stays the same. A test worth having checks that isLoggedIn() and the location default both follow the stored login state, whether it is true or false.